The chat AIC service builds its log messages through small helper calls (StringFormatter.appendException, StringFormatter.concat, AppHelpers.concatStrings, AppHelpers.buildConcat) that come from packages with unclear names, and it opens the "session does not exist" dialog through a factory called just SimpleMessageDialog.b. None of this says what it does, and the helpers pull odd dependencies into an otherwise ordinary Android service. The service should log the same messages and show the same dialog, with code that reads plainly on its own and no longer depends on those helper classes.

Every JSON failure path in this service but the connect-account message handler (filling the common-transmit response, building the contact AIC payload, the current-tab reply, jump-to-message, jump-to-chat, open-URL, the team-chat session notification) logs through StringFormatter.appendException with a StringBuilder holding a fixed prefix such as "failed to fill response: " or "failed to parse payload: ". The payload logs go through StringFormatter.concat, openPTAic logs through AppHelpers.concatStrings, and the message-parsing catch combines AppHelpers.buildConcat with appendException. These helpers live in packages whose names (ListenerRegistry, app.util) are unclear, and other classes import an AppHelpers from R8 instead, so the same name points at different places. That is the real problem: a reader cannot tell what a log line will contain without opening helpers that do nothing more than join strings.

I want each call to be an ordinary Java string concatenation: the same prefix followed by the exception, the payload object or the view type. Appending the exception with + gives its toString, which is probably what appendException wrote; I should glance at that helper once to be sure the class name and message still appear and that no stack trace was being added. For the parse-message case the text becomes "failed to parse msg " plus the payload, a colon, then the exception, which matches the order the two helpers built it in. I keep Logger2.log and TAG exactly as they are, since only the message construction is in question, and I keep each existing prefix text word for word.

I considered keeping a helper but giving it a clearer name and home. The code argues against it: every use is one or two pieces glued onto a literal, which the compiler already handles, and a wrapper would only move the indirection somewhere else. Plain concatenation also removes the two imports at the top of the file, which is the point.

The dialog call in jumpToChat uses SimpleMessageDialog.b with a string resource and a boolean. I switch it to SimpleMessageDialog.newInstance with the same arguments so the intent is visible. I still need to check that newInstance exists on SimpleMessageDialog with that signature, or give the factory that name there, and that any other callers of b are updated alongside.

Edge cases are mostly about nulls. With concatenation a null viewType in openPTAic, or a null payload in the message handler, prints "null" rather than throwing, which is fine for a log line; I should check the old helpers did not throw on null either, so behaviour does not quietly change in the other direction. payloadObj is only logged after its null check, so that case stays as it is. Beyond this file, the push FLW strategy and the ringtone settings fragment use the same helpers, and the fragment should get its ZMRingtoneMgr from ZMRingtoneMgr.getInstance rather than StringFormatter.getRingtoneMgr. Once every caller is off these helpers they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the behaviour around the logs is unchanged: when JSON filling fails, the service still sends or returns its ZmActionResult with the expected action name, and jumpToChat still shows the not-exist dialog when the session is missing and a fragment manager is present. If Logger2 output can be captured, one check on the exact text of a failure message, prefix plus exception, would guard the wording.